The biometric availability check reports success when the device has only a PIN, pattern or password set up and no biometrics. The prompt itself is biometric-only, so those users are offered a biometric login that can never complete. Availability should be reported only when a weak biometric is actually usable.

Right now `biometricStatus` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. Its doc comment says outright that a device credential alone counts as success. So `checkForBiometrics` probably returns true on a phone with a screen lock but no enrolled fingerprint or face. The prompt that follows is described as biometric-only, though, so the check and the prompt disagree. The user gets offered biometrics they cannot use. The fix that fits is to make the check ask for the same authenticator the prompt uses: `BIOMETRIC_WEAK` alone. I'll drop the now-unused `DEVICE_CREDENTIAL` import and rewrite the comment so it says a PIN, pattern or password alone is not enough.

The other option is to widen the prompt so it also allows device credentials. That changes what the feature means, and it brings API-level limits on combining those authenticators, so I'd rather keep it narrow. I haven't confirmed the prompt's authenticator setting here, so I still need to check that it really is weak-biometric-only.

A test should mock `BiometricManager` so that only a device credential is available, and assert that `checkForBiometrics` returns false. A second case with an enrolled weak biometric should return true.